The model editor's keyboard handling compares against bare integer key codes such as 342, 259, 81 and 59, and the default binding for opening the editor is written as 71. Nobody reading the code can tell which physical keys these are without looking them up, and the comments dodge the question with phrases like "these two codes" or "one code". I want every key comparison in the editor screen, and the default key binding, expressed in terms of the named keys. The behaviour must stay exactly the same, and the comments should say which keys they mean.

In the editor screen, keyPressed and the release handler func_223281_a_ drive everything from raw GLFW integers. 342 and 346 set or clear modifs.alt, 340/344 do the same for shift, and 341/345 for ctrl. 259 trims the last character from texture. 81 toggles showGrid while alt is held. 45 and 59 are special-cased so that with shift they add '_' and ':', which lets a namespaced texture name be typed. The mod's main class also creates its KeyBinding with 71 as the default. None of this is wrong, but every number has to be translated by hand, and the comments describe things vaguely because the code never names the keys.

The mapping is the standard GLFW table. 342/346 are left and right alt, 340/344 left and right shift, 341/345 left and right control, 259 is backspace, 81 is Q, 45 is minus, 59 is semicolon and 71 is G. GLFW already exposes these as static int constants, so the natural fix is to compare against GLFW.GLFW_KEY_LEFT_ALT, GLFW_KEY_BACKSPACE, GLFW_KEY_Q and so on. I could define local named constants or an enum in the screen instead, but that duplicates a table LWJGL already provides, and it invites drift. The screen already calls GLFW.glfwGetKeyName, so the class is imported there. The main class needs an import of org.lwjgl.glfw.GLFW added for GLFW_KEY_G.

Since these are compile-time constants with identical values, the bytecode comparisons are unchanged. The press and release handlers must still agree on the same key pairs, so I'll convert both at once and keep the comment that the release handler clears what keyPressed sets. The comment on the KeyBinding says keyPress compares against the binding's current key, not the default. I'll keep that and only change "71" to "G". Existing quirks stay untouched: an empty texture makes substring throw, and the outer catch skips setTexture. I'm only renaming constants, not changing control flow.

I'll also rewrite the comments so they name the keys: "either alt key", "only Q toggles the grid", "the shift and ctrl keys among them", and "';' and '-' add ':' and '_'". The text should match what the constants now say.

For testing, the thing to pin down is that behaviour is identical. Holding either alt and pressing Q toggles the grid. Backspace removes one character. Shift+semicolon appends ':' and shift+minus appends '_'. Releasing each modifier clears its flag. The default editor key is still G. A quick in-game check of each of these is enough, since the change is purely symbolic.